On the add material return sheet details screen, the quantity and amount totals go stale when a row is deleted with its close button. They only update when a row's values change, so the screen can show a total for rows that no longer exist. Material names that contain spaces are also cut off: "A01 Hex Bolt" becomes name "Hex". Finally, the shared calendar picker keeps its callback into this screen after the screen is closed. Totals should always match the remaining rows, names should stay whole, and the closed screen should stop receiving date callbacks.

Today the two totals, `tvReturnedMaterialQuantityValue` and `tvSumAmount`, are computed only inside the adapter's `setOnClickListener` callback. That callback loops over `addMaterialReturnSheetItemAdapter.data`, adds each non-null `rmQuantity` and `rmAmount` with `NumberFormatUtils.addBigDecimal`, and formats the results. The child-click handler for `R.id.Rl_close` calls `addMaterialReturnSheetItemAdapter.remove(position)` and does nothing else. Removing a row never triggers that summing, so the old totals stay on screen.

I'll move the summing loop into a private `refreshTotals()` method. The adapter listener will call it, and so will the close branch, right after `remove`. A shared method beats copying the loop into the close handler, because there will then be a single definition of what the totals mean. The behaviour stays the same: rows with a null quantity or amount add nothing, and an empty list gives zero for both totals. Deleting the last row should therefore show zero. The call has to come after `remove` so that the loop reads the shortened list. I'm assuming `remove` changes `data` right away, which is probably the case for this adapter base class.

For the material picker result, `bean.fullName.split(" ")` splits on every space. It then assigns `split[0]` to the code and `split[1]` to the name, so any further words in the name are lost. Passing `limit = 2` keeps the first token as the code and everything after the first space as the name. When there is no space, the list still has fewer than two parts and both fields stay unset, as they do now. One case to note: with a double space, the name would begin with a space. I'll leave that alone rather than add trimming the code doesn't ask for. The comment above this code says anything after the second part is dropped. That is no longer true after this change, so the comment needs rewording.

`CalendarUI.Objectfun.getInstance()` looks like a process-wide singleton. This screen probably registers a callback on it for date picking, and that callback captures the activity. I'll override `onDestroy` to replace it with a no-op `CalendarUI.Callback` before calling `super.onDestroy()`. This drops the reference to the destroyed activity and stops late date events from reaching dead views. I don't know whether `setCallback` accepts null, so passing a no-op object is the safer choice. I should still check how other screens use this singleton, so that I don't clobber a callback another live screen has just set.

Tests should check four things. Deleting a row updates both totals to the sum of the remaining rows. Deleting the last row shows zero. A full name like "A01 Hex Bolt" gives code "A01" and name "Hex Bolt", while a single-token name leaves both fields empty. After the activity is destroyed, the calendar singleton no longer calls back into it.